When a greeting change fails because the request produces no API error (a server failure, for example), the failure callback still reports the success event GREETING_CHANGE with code -500. A listener can't tell failure from success by the event. The failure should come back as GREETING_CHANGE_FAILED, like the other profile edits, and a test should guard it.

In Profile's greeting-change handler, the branch where joypleAPIError is null calls receiver.onFailedEvent with JoypleEvent.GREETING_CHANGE and the message "GREETING_CHANGE", together with -500. It is a copy slip. The failure path carries the success event's name, so any code that switches on the event type probably treats a broken request as a successful one. The fix in Profile is to send JoypleEvent.GREETING_CHANGE_FAILED with a matching message and keep the -500 code. The branch that uses joypleAPIError's error code is left as it is.

In ProfileTest I want a case that reaches exactly that null-error branch. I take the greeting endpoint down on the test server, using "/account" plus JoypleApp.GREETING_CHANGE_URI, and expect "GREETING_CHANGE_FAILED -500". I restore the endpoint in a finally block so the later nickname and auth-email checks run against a working server, and the endpoint comes back up even if the assertion fails. I still need to confirm that a downed endpoint really yields a null API error and not a populated one.